The key-mapping dialog and the game detail screen talk to each other through bare numbers. The dialog hands back results with request codes 3000 and 3001 and tip choices 1001, 1002 and 1003. The detail screen registers and checks the same request codes as literals in several places. Nothing ties the two sides together, so changing or mistyping one value on either side breaks the flow without any warning. Both sides should use one shared definition of these codes, and every button should behave exactly as it does today.

Today KeyForGameFragment answers its target fragment through onActivityResult with hard-coded values. The "set", "do not set" and "do not show again" buttons report 3000 with 1001, 1002 or 1003. The OK button reports 3001 or 3000 with Activity.RESULT_OK, depending on initiativeSet. GameDetailInfoFragment registers the dialog through setTargetFragment with 3000 or 3001. In onActivityResult it tests for 3000, then compares the result code against RESULT_CODE_GOTO_GAME_PAD_CONFIG and related names. When the request is 3001 and the result is RESULT_OK, it returns focus to setKeyForGame and starts the game. So the receiving side already has names for the result codes, but the sending side repeats them as numbers, and the request codes have no name on either side.

I'll add two request-code constants to the shared Constants class: one for the tip flow and one for the flow the user starts. I'll use them in setTargetFragment, in the onActivityResult checks, and in every call from the dialog. For the tip choices, the dialog will use the RESULT_CODE_* names GameDetailInfoFragment already declares instead of copying them again. This keeps the fragment that interprets the result as the owner of those values. A local set of constants in the dialog would recreate the same drift I'm trying to remove.

The main risk is a silent change of value. The new request constants have to equal 3000 and 3001. I still need to check that RESULT_CODE_GOTO_GAME_PAD_CONFIG, RESULT_CODE_DO_NOT_CONFIG_GAME_PAD and RESULT_CODE_DO_NOT_SHOW_GAME_PAD_CONFIG really are 1001, 1002 and 1003, as the comments claim. Activity.RESULT_OK stays as it is. The comments that still mention the numbers are still accurate as long as the values match. A test should drive each dialog button with a stub target and check the request and result pair it receives. It should also check that GameDetailInfoFragment starts the game, or jumps to the game pad page, for each pair.